When saving a QQ voice message and the app looks in today's MobileQQ voice folder, the save click can crash the app if that folder holds no files. A save with nothing found should do nothing instead of taking the app down.

In the non-download branch of the click handler, I build a path from the QQ data directory, the stored "qq" preference, the current year and month, and the day with leading zeros stripped. I pass that to VoiceActivity.searchFiles and then call searchFile.get(0) right away to hand the first file to StorageUtils.saveFile. If the folder is empty, or probably if it does not exist at all, the list comes back empty and get(0) throws an IndexOutOfBoundsException on the UI thread, which kills the app.

The smallest fix is an early return when the list is empty, so saveFile never runs without a source file. I am not adding a message to the user here, to keep the change narrow; that could come later. I still need to check whether searchFiles can return null, since that case would slip past an isEmpty check. A test should cover a click with an empty result and confirm there is no crash and saveFile is not called.